The seckill product countdown keeps ticking on its handler after the view leaves the window. That wastes work and keeps the view alive in memory. When the view comes back, the countdown should resume and show the correct time left, measured against the real end time.

Right now SeckillProductView starts countdownTask, a SeckillCountdownTask, and that task reposts itself every second on handler. Nothing ever removes it. Once the view is detached, for example when a list recycles it or the screen goes away, the handler keeps running the task, which keeps a reference to the view. I'll override onDetachedFromWindow to remove the callbacks. In onAttachedToWindow, if remainingSeconds is still positive, I'll remove any pending callback and call startCountdown(endTime) again. I could resume from the stored remainingSeconds instead, but no tick runs while detached, so that value is stale. Recomputing from endTime gives the correct value.

Removing the callbacks before restarting means a double attach can't queue two tasks. FoundCountdownLayoutView has the same bug and needs the same fix, restarting from layout.config[0].end_time when config is non-empty. A test should detach the view, advance time, reattach it, and then check that there are no callbacks while detached, that the displayed time matches endTime, and that only one task is queued.